When the SD-card file tab is recreated by the system, for example after a configuration change or after the process is restored, it forgets that it was opened for multiple selection. It falls back to single-selection mode. The tab should keep its selection mode through recreation so users can still pick several files.

Right now FileTabOneSdcardFrg stores multiMode only in a field set by the boolean constructor. When the framework rebuilds the fragment, it calls the empty constructor, so the field is left at its default of false and the tab quietly switches to single-select. The media tab, FileTabThreeMediaFrg, has the same flaw, and its comment even admits it. I'm fixing both the same way. I could save the flag in onSaveInstanceState, but fragment arguments are the standard channel: the framework keeps them and hands them back on recreation. So the constructor also writes multiMode into an arguments Bundle.

The sdcard tab does its setup in onCreateView rather than onCreate, so I read the flag back there. I guard against null arguments, since the empty constructor can still be used directly. In that case the field keeps whatever it holds. A test should rotate or recreate the activity with the tab in multi mode and check that multi-select still works. Other callers that build these fragments probably still need a look.